In ZoomEnrollmentActivity's setup path, the session-setup and activity-setup tasks are each stored in a raw AsyncTask local, named task and task3, that is used once and then dropped. The raw types and the gap in numbering make the code harder to read. It should be tidied with no change in behaviour.

Right now this branch sets enrollmentResultStatus to USER_CANCELLED. It then builds an EventSendTask around a SessionSetupTask and stores it in a raw AsyncTask local called task. It does the same with an ActivitySetupTask(this) stored in task3. Each local is used only to call executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). The raw type probably draws unchecked warnings, and the jump from task to task3 suggests something in between once existed. Neither local serves any purpose.

I am chaining the construction and executeOnExecutor into one statement per task. I am not adding typed locals with better names, because nothing reads the tasks afterwards. Order matters: session setup has to be submitted before activity setup, so that the serial executor runs them in that order, as the comment says. I keep the two statements in their current sequence and keep the comment. Nothing else has to change. Any test only needs to confirm that both tasks still run in the same order.